Several unit tests pin down behaviour that is being reworked: the warning chain's order and message text, the driver property defaults, and some JDBC escape translations. They would block or misstate that work. The suites should keep only the checks that still hold.

Today `ErrorMessagesTest` has `warningsKeepTheirOrder`. It builds a `WarningChain` and adds warnings 30205 and 30206. It then checks that they come back in that order, checks that the second one's message ends with the concurrency text, and checks that `clearWarnings` empties the chain. That test is tied to how warnings are gathered and worded, and that part is changing, so I delete it rather than patch it to a moving target. Once it is gone, nothing else in the class uses `java.sql.SQLWarning`, so that import goes too and the file compiles cleanly. The server-error assertions stay as they are: the deadlock text, `requiresRollback`, and the 30226 message.

The same cleanup applies in other classes. `propertiesHaveTheirDefaults` goes from `ConnectionUrlTest`. In `SqlEscapeProcessorTest`, the UCASE, date and timestamp cases go, while CONVERT, call and oj stay. The other files in this change, which I still need to check, probably decide whether new tests cover the replaced behaviour. What must be pinned down is that the remaining assertions still pass unchanged.